The Java helpers in ButtonAnimations that attach listener callbacks to their animators do not build. Each call to AnimatorExtKt.withListeners passes a trailing bitmask and null that the plain Kotlin method does not accept. These animations should compile again and keep their current behaviour: hide, show-text and reset callbacks fire exactly as the comments describe.

Each of the three builders ends with a call to AnimatorExtKt.withListeners that passes six callback slots, mostly null, followed by an int (45 or 47) and a final null. That shape matches Kotlin's default-argument bridge, not the full-arity method. The int is probably the mask of which parameters take their defaults. With 45, the second and fifth slots are supplied, which are HideAction and ShowTextAction. With 47, only the fifth slot is supplied, which is ResetAlphaAction or ResetScaleAction. Against the real withListeners signature the argument count is wrong, so these calls cannot resolve.

I am pointing each call at withListeners$default and keeping the arguments as they are. That keeps the existing masks and the null placeholders meaning "use the default." The other route is spelling out every default explicitly at each call site, but that would copy Kotlin defaults into Java and drift if they change. PropertyAnimations and PulseAnimations follow the same pattern, and PulseAnimations also needs repeat$default, so any other repeat or defaulted calls still need a look. A test should check that the text animation hides the target and then sets the value, and that each reset callback restores its start pose on end.